Our FileProvider subclass currently extends an unclearly named class, G.b_2, and gets file URIs through its chained c(...).b(...) calls. It should instead build on the standard AndroidX FileProvider. That way, sharing app files keeps working and can be maintained against a documented API.

Today FileProvider extends G.b_2. UriHelper.getUriForFile turns a File into a content Uri by calling b_2.c(activity, authority) and then .b(file). It checks the authority argument for null beforehand and the returned Uri for null afterwards. What these opaque methods do is unclear, and that opacity is the problem: nobody can reason about path configuration or behaviour without digging through G. The natural target is androidx.core.content.FileProvider, since its static getUriForFile(context, authority, file) has the same shape as the chained call. I'll refer to it by its fully qualified name because our class is also called FileProvider, and importing it would clash.

The surrounding null checks and DEFAULT_FLAG stay as they are. AndroidX throws IllegalArgumentException for files outside the configured paths, so callers may need a look. I still need to confirm the androidx.core dependency is present. I also need to check that the manifest provider entry and its file-paths XML metadata match what AndroidX expects, and whether any other code still depends on G.b_2. A test should pin down that getUriForFile returns a content Uri with the given authority for a file inside a configured path.